When the system kills or recreates the blog page screen while the camera app is open (for example on rotation or under memory pressure), the photo the user just took is lost. The reference to the capture file is gone on return. The picture should survive recreation and be handled as usual.

BlogPageActivity keeps the camera output target in a field, cameraCaptureFile, which is probably set just before launching the camera intent and read when the result comes back. That field lives only in the activity instance. If the activity is destroyed and rebuilt while the camera app is in the foreground, the new instance starts with a null cameraCaptureFile. The result callback then has no file to pick up, even though the camera wrote the image to disk.

I will persist the file's absolute path in onSaveInstanceState, and only when it is non-null. In onCreate I will rebuild the File from the bundle when savedInstanceState holds that key. A string path is the simplest thing a Bundle can carry, and a File is trivially reconstructed from it. The restore runs right after super.onCreate and before the layout is set up, so it does not depend on anything the view setup does. A fresh launch has a null savedInstanceState and leaves the field untouched. To test this, enable "don't keep activities", take a photo, and confirm the result handler still finds the captured file.